The circular image view crashes when it is given a drawable that has no intrinsic size, such as a plain color drawable or a gradient shape. Bitmap creation rejects a width or height of zero or less. Such drawables should render instead of crashing, filling the view's area. Separately, the styled attributes read in the constructor are never released, which wastes resources each time the view is inflated.

drawableToBitmap returns the bitmap directly for a BitmapDrawable. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight. Drawables like ColorDrawable report -1 for both, so createBitmap throws. The doc comment already says the size "must be positive", but nothing enforces it. The natural fallback is the view's own size, since the bitmap gets drawn into the view anyway. That size can still be 0 before layout, so I clamp each dimension to at least 1 px with Math.max. I handle width and height separately because a drawable may have an intrinsic size on one axis only. The existing setBounds call uses the canvas size, so it follows the new bitmap size with no further edit. I also rewrite the doc comment to describe the fallback.

In the constructor the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after the last read, the shadow boolean at index 3. I must make sure no later line reads from attributes, and the shadow branch only uses the local value. Tests should cover a ColorDrawable on an unmeasured view, which should give a 1×1 bitmap. On a laid-out view it should give a bitmap at the view's size. A drawable with an intrinsic size should keep that size.